The draw-style type codes 2041 and 2011 are hard-coded as bare numbers in several view models that call DrawStyleApi. This makes the requests hard to read and easy to get out of sync. Each call should point to one shared, named definition of these codes.

Right now DigitalLiveCreationViewModel passes 2041 to getDrawStyleList for its first-page digital list. It passes 2011 for the paged list that is filtered by the selected style's drawStyleId. CreationStartViewModel repeats 2041, and DigitalMineLiveViewModel passes 2011 to singleDrawStyle. Nothing says that 2041 means the size styles and 2011 means the avatar styles. If one copy is edited and the others are not, the screens quietly ask the backend for different style types.

CreationDetailViewModel already has a companion object, so I'll reference SIZE_STYLE_TYPE and AVATAR_STYLE_TYPE from it rather than starting a new constants file. I still need to check that those constants hold exactly 2041 and 2011, and that their type matches what getDrawStyleList and singleDrawStyle take, so no conversion slips in. The paging and drawStyleId arguments stay as they are. There is nothing new to test, because behaviour should not change. A quick check that each screen still loads the same lists is enough.